The keyboard layout listener for popups depends on two classes whose names are unreadable escape-like strings, and it reads the popup view through a field with an equally unreadable name. Nobody can tell from the code what the holder object is, what the posted runnable does, or which field holds the popup view. We want these types and that field to have descriptive names, with behaviour unchanged, so that keyboard-height handling for popups can be read and maintained.

Today KeyboardLayoutListener stores a Window, a shared int array of heights, and a popup holder of type u641u645u636ufe9d_2. On each global layout it compares the new keyboard height with heights[0]. If the height has changed, it takes the BasePopupView from the holder's oddly named field and calls onKeyboardHeightChange. When the height is 0 it posts a ufeddu628u640u642_2 runnable built with the argument 1 and the holder, then clears hasMoveUp. Otherwise it updates KeyboardState.keyboardHeight, unless the view is a PartShadowPopupView that is currently Showing. The logic makes sense. The problem is the names.

I plan to rename the holder class to PopupHolder, its view field to popupView, and the runnable class to PopupTask. These match the roles the listener relies on. I will leave the integer tag 1 passed to the runnable alone, since it probably selects a branch inside that class and changing it could alter behaviour. I only want the rename. Renaming the holder's field in place, rather than adding an alias or a wrapper, keeps one source of truth.

Other files have to change too. The two classes in com.lxj.xpopup.core must be renamed or moved, and every caller that constructs the holder or runnable, or reads the field, needs updating. That probably includes whoever registers this listener. A test can check that the listener fires onKeyboardHeightChange only when the height differs from heights[0]. It should also check that a zero height posts the task and resets hasMoveUp, and that KeyboardState.keyboardHeight is left untouched for a showing PartShadowPopupView.